Our image transformation classes are written against Glide's API through short, opaque names: a base class `h_2`, a pool type `e_2`, overrides named `c` and `a`, a cropping helper `g0.b`, and an `H0()` call on the radius. Nobody can tell what these do without digging. They also tie the code to one particular mangled build of the library. The rounded-corner, circle and partial-round transformations should be written against Glide's public, named API instead. They should keep producing the same images and cache keys, so the code becomes readable and maintainable again.

Today `RoundedBitmapTransformation` extends `h_2` and overrides `c(pool, toTransform, outWidth, outHeight)`. It hands the input to `g0.b`, then rounds whatever comes back, sizing the output from that bitmap's own width and height rather than from outWidth and outHeight. In `roundBitmap` it asks the pool through `f(width, height, ARGB_8888)` and falls back to `Bitmap.createBitmap` when that yields null. A null bitmap returns null, and a null pool always allocates. `getCacheKey` appends `roundedRadius.H0()`, and `a(MessageDigest)` is empty.

The sibling classes use the same shapes. Those are `CircleBorderTransformation`, the other `RoundedBitmapTransformation`, `PartialRoundTransformation` and `RoundedCornersTransformation`, which use `n_2`, `v`, `g_2.e` and `f.c.a.c_2.d(context).g()`. So I map each name consistently to Glide's real one: `h_2` becomes `BitmapTransformation`, `e_2` becomes `BitmapPool`, `c` becomes `transform`, `a` becomes `updateDiskCacheKey`, `f` on the pool becomes `get`, and `g0.b` becomes `TransformationUtils.centerCrop`. For the radius I use plain `toString()`, matching the sibling file, which already does that for its cache key. I rename instead of wrapping the old names in adapters. Adapters would keep the opaque surface alive, and the overrides have to match the real base class signatures anyway.

Behaviour has to stay put. I leave the null handling, the pool-then-allocate fallback, the rounding of the cropped bitmap at its own size, and the empty disk-cache digest unchanged. The one mapping I'm least sure of is `g0.b` → `centerCrop`. The other file's comment describes it as cropping for the target size, which fits, but a test should confirm it. Rounding a 300x200 source into 100x100 should give a 100x100 output with transparent corners. The cache key should equal the class name plus the decimal radius. The remaining files using the old names still need the same treatment, and the build should fail loudly if any slip through.